In the product-editing list's divider decoration, a variable named `itemsCount` actually holds the index of the last item, and a comment has to warn readers about it. Rename it so the name says what the value is, with no change in behaviour.

In `EditProductDividerDecor.draw`, the value called `itemsCount` is the adapter's `itemCount` minus one. It becomes 0 when the adapter is empty or missing. It is compared against the holder's `adapterPosition` so that every row except the last gets a bottom divider. The name promises a count, but the value is a position. Only the comment above it keeps a reader from making an off-by-one mistake. Renaming it to `lastPosition` makes that comment mostly redundant. I keep only the note that an empty or missing adapter yields 0, because that fallback is not obvious.

This is a rename only. The expression and the `!=` comparison stay exactly as they are, so the drawing is unchanged. Other classes probably have the same kind of naming mismatch, for example a success flag named as a loading flag, and they deserve the same treatment. Tests should still check that every row except the last gets a divider, and that the empty-adapter fallback of 0 behaves the same as before.